The "my creation" screen stores its video grid in a field named rvFileList. The name suggests a RecyclerView of files, but the field is actually a GridView of saved videos. That misleads anyone reading or changing the screen. The field should be renamed to describe what it holds, with no change in behaviour.

Right now the activity holds a GridView bound to R.id.gv_my_video in a field called rvFileList. initViews sets its empty view to empty_list_view, and loadVideos gives it a VideoListAdapter over videoList plus a VideoItemClickListener. The "rv" prefix and "FileList" suffix suggest a RecyclerView listing arbitrary files. Neither is true, so the name gets in the way of reading the code. I'll rename the field to videoGrid, which states both the widget type and the content. I'm keeping the view id and the adapter as they are, since this is a naming cleanup that goes along with similar renames elsewhere in the app.

Every use has to change together: the declaration, the findViewById assignment, setEmptyView, setAdapter and setOnItemClickListener. Since the field is package-private, I still need to check that nothing outside the activity refers to rvFileList. There is no behaviour to pin down with a test. A build plus a quick check that the grid still fills, shows the empty view and responds to taps is enough.